The listen screen's code, and a few related screens, is hard to read. Animation value arrays are built element by element into variables named `array`. The countdown tick parameter is a bare `n`. Elsewhere, labels and strings have numbered names like `textView2` or `string3`. Reviewers have to trace each line to see what a value means. The wanted result is a cleanup that reads naturally: arrays declared where their contents are obvious, and parameters and locals named for what they hold. Animation timing, scale values, countdown text and player cleanup must stay exactly as they are now.

In the listen activity, `animateStartButton` allocates a two-element float array and fills it one index at a time, first with the start button's current `scaleX` and then with 1.0f. It passes that same array to `addFloatValues` for both "scaleX" and "scaleY". Two other methods do the same thing for the stop and play/pause buttons with three slots: 1.0f, 1.2f, 1.0f. The countdown's `onTick` takes a `long n`, divides it by 1000 and shows it as "Start after : Ns". `onDestroy` removes the slideshow callback, copies `mediaPlayer` into a local, releases it if it is non-null, then calls super. None of this is wrong. It is just noisy, and the names hide what the values mean.

I'll replace each staged array with an array initializer called `values`, keeping the same elements in the same order. Sharing one array between scaleX and scaleY stays as it is today, since the builder already received the same reference twice. Durations of 300L and 400L are untouched. I'll rename `n` to `millisUntilFinished`, which is what a countdown tick receives. In `onDestroy` I'll drop the local copy and check and release `this.mediaPlayer` directly. That method runs on the main thread and nothing reassigns the field between the check and the call, so the local adds nothing. The comment about removing callbacks before release stays, and so does the order of the calls.

The same pattern shows up in `NameSlideshowRunnable`, where the start-button hide animation builds a {1.0f, 0.0f} array. It also shows up in `SplashActivity`, with `textView`/`textView2`, `spannableString`/`spannableString2` and `string`…`string4` in the permission rationale dialog. I'll rename those to `versionText`, `privacyPolicyText`, `privacyPolicyLabel` and `startLabel`. The dialog strings are used once each, so I'll inline the `getResources().getString(...)` calls. Title and message both remain `request_permission`, the negative button stays `cancel` with a null listener, and the positive button stays `dialog_continue`, which requests permission with code 99. Other call sites with similar scaffolding probably deserve a look too.

This is behavior-neutral, so a test should pin the observable results rather than the structure. The start button should animate from its current scale to 1.0 over 300 ms. The stop and play/pause buttons should pulse 1.0 → 1.2 → 1.0 over 400 ms. The countdown label should read "Start after : " followed by whole seconds and "s". After destroy, the slideshow runnable should no longer be posted, and a null player should not throw.